The screen-content code calls helpers only by single letters such as il.u, il.d, il.o, il.v, il.J, FlowAndComposeHelpers.i and f02.f. A reader cannot tell from a call site whether a line clips, paints a background, makes something clickable or builds a colour. Reviewing or changing these screens means jumping to each helper first. I want these call sites to read by what each helper does, with the same names used in the other screens that use the same helpers. Behaviour must not change at all: same arguments, same order, same composition.

Today this screen-content class builds the appearance settings, the friends list, the share screen and the puzzle views. It reaches everything through short helper names. il.u takes a modifier, an enabled flag, a null, a Function0Base callback and a trailing int, so it is probably the clickable wrapper. il.o takes a modifier, a long colour and a shape, and the il class documents it as modifier.background(color, shape). FlowAndComposeHelpers.i takes a modifier and a rounded-corner shape, which looks like clip. f02.f takes ARGB longs such as 4294952043L, so it looks like the colour constructor. il.v and il.J are documented in il as collectionSizeOrDefault and listOf. il.d takes title, hint, a boolean state and a toggle callback, so it is probably the settings toggle row.

The trouble is readability, not behaviour. In lines like the code frame or the turn dot, three opaque calls nest together, and a reader has to resolve each one before seeing that the result is "clip to a circle, fill with a colour, add an outline." The surrounding comments already talk about clipping, colours and clickable areas, but the code does not say so.

The fix is to rename, not wrap. The il class is being renamed in the same effort: J becomes listOf, v becomes collectionSizeOrDefault, and both o and n become background overloads. Elsewhere, FlowAndComposeHelpers.i becomes clip, f02.f becomes color, il.t becomes clickable, and il.a.b becomes contextMenu.item. So this file only needs each call site updated to the new names. I could add thin wrapper methods with readable names and leave the old ones in place. That would leave two names for every helper and let the short ones creep back in, so a straight rename is cleaner. I am leaving names I have not confirmed, such as ve0.w/x/y, b3.l, wc.d, BoxKt.d and d20.f, as they are rather than guessing at them.

There are edge cases to check. il.u and il.t both become clickable, so clickable is now an overload: one form takes (Modifier, boolean, null, Function0Base, int) and the other takes (Modifier, MutableInteractionSource, null, boolean, null, Function0, int). The explicit casts at the call sites, (Function0Base) onSelect and (MutableInteractionSource) scrimInteraction, should keep overload resolution unambiguous. I need to confirm that by compiling, especially where a null sits in the third position. The same care applies to the two background overloads, which differ by argument count, so resolution there is simple. The trailing default masks, 15 and 14 for clickable and 28 in the other file, must stay exactly as they are, because they select which defaults apply.

Beyond this file, every other caller of the renamed helpers has to move in the same step, or the build breaks. The other screens shown, such as the compose-screen lambda and the account-screen lambda, are already being updated. Some further files probably still reference the old names and need a search. The stringResource, TextKt.text and composer group calls stay untouched, and so do the group keys such as -1699335806 and 741313140. That matters because changing a group key would alter composition identity.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. The appearance toggles should still call their SettingSwitchCallback with indices 0 through 4. The friends filter should still list "all" before "online", because the comment warns that swapping them inverts the filter. The show-solution text should stay non-clickable while opponentTurn is true. A UI snapshot of the share screen's code box, which is 240 wide with 18 of padding, and of the puzzle turn dot would catch any change in clip or background order.